The map library names its tile code with "Vatu", an unclear word used for map tiles: the tile manager singleton, the offline-map click handler, counts and helpers. Newcomers find it hard to follow, and it clashes with the plain "tile" language used elsewhere. Rename these to "tile" across the library and its callers. Map drawing and offline-map taps must behave exactly as they do now.

In MapView, onDraw picks the renderer from the map type. Type.Normal calls VatuManager.instance(null).drawMap, and any other type calls drawMapEx. A single tap in offline-map mode converts the tap point to MapsOffline.MAP_LEVEL, divides the coordinates by 256, and passes the block column, row and tap y to MapsOffline.onClickVatu. The behaviour is fine. The only problem is the vocabulary. I'm renaming the class to TileManager in the same vatu package and leaving the package name alone, which keeps the move small. The handler becomes onClickTile. This view only needs its import and three call sites updated. Its arguments and control flow don't change.

Other callers have to move together, or the build breaks. The network classes that borrow getRequestQueue() from the singleton are one group. MapsOffline's renamed constants and callback are another, along with TileDatabase and TileListener. Anything implementing IMOCallback also has to rename onCityVatusCountChanged, and I still need to find those implementations. I still need to search the whole project for leftover "Vatu" references, especially in reflection, logs or resources. There's no logic to test. The test is a clean build plus a quick manual check that normal tiles draw and that tapping a level-14 block in offline mode still reaches the download or delete handling.